Hatch boundary edges, and the other DXF entity classes alongside them, build their property descriptions through a scattered set of DescribedValue factory methods, one per value kind (plain, point, vector, boolean, text). Callers have to pick the right method by hand, and the copy parameter of the transform methods is still typed as the old CopyContext. The API should be consolidated so that every property is described through a single overloaded entry point, with the copy parameter typed as the new resolver type. The properties reported for an elliptic arc edge must not change.

Right now EllipseArcEdge.addProperties adds seven entries. The edge type is a localized string with group 72. The center goes through createPoint with group 10, the major axis through createVector with 11, the aspect ratio, start angle and end angle through create with groups 40, 50 and 51, and the CCW flag through createBoolean with 73. The point, vector and boolean calls name their value kind in the method name, even though the argument type already tells which one is meant. The transform method takes a CopyContext and ignores it, returning new EllipseArcEdge(owner, this).

I'm moving every call site to one overloaded DescribedValue.of. Overload resolution then picks the variant from the argument type: a point for center, a vector for majorAxis, a primitive boolean for counterClockwise, and an Object with an int[] of group codes for the rest. Keeping distinctly named methods would leave callers free to mix them up. The sibling edges, ArcEdge and CompoundHatchBoundary, get the same treatment so the hatch code stays consistent. The transform parameter becomes DocumentResolver here and in every HatchBoundary implementor and copy constructor. The interface itself probably needs the same signature change, or the edges stop compiling.

The risk is overload ambiguity. The boolean and int-group variants of of must not collide, and a Double passed with an int[] must not land on the point or vector overload. Every key string and group code stays as it is. A test should build an EllipseArcEdge with known values, call addProperties, and check that all seven entries appear in order with the same keys, values and group codes as before. In particular, center and majorAxis must still render as a point and a vector, and the CCW flag as a boolean.